Saving or searching for a VIP whose name, address or phone contains an apostrophe (for example "O'…" or "King's Road") probably fails or finds nothing. Members with such text should be stored, updated, found and deleted exactly as typed, with no manual escaping.

The lookups in sqlserver, such as checkBookShelf and checkBook, build SQL by wrapping values in single quotes and joining strings. The VIP methods, getVipInfo, both UpdateVip forms and delVipInfo, probably do the same. A single quote inside a value ends the literal early, so the statement breaks, and the user only sees a dialog. I could double the quotes by hand, but every call site would have to remember to do it. Instead I'll add PreparedStatement variants of findForResultSet and insert/update/delete that take varargs values and bind them with setObject. I'll close the statement the insert variant opens, and move the VIP methods and the nearby checks onto them.

In UpdateVip(column, value, whereColumn, whereValue), the column names still have to be written into the SQL text because they cannot be bound. Only the two values become parameters. The test should use a quoted name, set a quoted address through UpdateVip(v) and a quoted phone through the column form, read both values back unchanged, and delete the member by its quoted name.